Tests built on AppRun leak state from one test to the next in the same JVM. Screens stay alive after a test and keep getting Room database updates in later tests, and Glide's caches point at an earlier test's files. Each test should start clean, without every test class having to remember to reset this itself.

Right now stopBackend in AppRun clears Providers.instance.baseUrl and stops the backend, and nothing more. The activity controller stays open. Room's database exists once per JVM, so an earlier test's screens probably stay registered as its observers and react during the next test. Glide is also one per process. That is why SupportJobsTest, PublicProfileJobsTest and FeedJobsTest each have an @After that calls Glide.tearDown, and why SettingsJobsTest tears Glide down by hand before start. Each class copies that fix, and a new class can easily forget it.

I'll put both cleanups in stopBackend, so every AppRun test gets them. The controller is lateinit and may never start, for example when a test fails before start. So I guard with ::controller.isInitialized before calling close. Then I call Glide.tearDown. After that I take the duplicated Glide teardowns out of the subclasses. FeedJobsTest keeps its @After, but now it only resets the remote config. The clearCacheConfirmedEmptiesGlidesDiskCache test should still pass without its own teardown, and that shows the shared cleanup covers it.